The abstract class in the `snackbar` package that callers hand to `SnackbarUtils.show` to hear when a snackbar is shown or hidden has a misleading name. It sounds like a fragment, not a snackbar callback, so anyone reading a call site or the `show` signature can't tell what the last argument is for. Callers should see a name that says it is a snackbar show/hide callback. The behaviour of `show` should stay exactly as it is.

Right now the type `NameFragment` in the `snackbar` package is an abstract subclass of `BaseTransientBottomBar.BaseCallback<Snackbar>`, documented as being told when a snackbar is shown or hidden. It is the parameter type of `onHidden` in `SnackbarUtils.show`. Nothing in the name points at that role, and that is the whole problem. I'm renaming the class to `SnackbarCallback` and moving it to a matching file. I'm not swapping the parameter to the Material `BaseCallback` directly, because keeping our own type leaves the `show` signature independent of the library's generic callback. The rename is mechanical. Every import and every reference has to move with it: `SnackbarUtils`, this test, and probably other callers in the project. I still need to search for any remaining `NameFragment` uses so none are left dangling.

In `LibraryCopiesTest`, the snackbar test looks up `show` by reflection with the exact parameter list, which pins that the project's own `SnackbarUtils` is the one resolved. That lookup must name `SnackbarCallback.class`, or it throws `NoSuchMethodException`. The two calls pass an explicitly cast `null` for the callback. The casts only need the new type name. The rest of the test stays as it is: the action click sets the flag, and after idling the looper for three seconds the second snackbar is gone and the parent is back to one child. That shows the rename leaves behaviour unchanged.